Several test classes each build and save a named contact their own way. ContactManagerTest has a private helper for it, while UtilsTest and MessagingActivityTest repeat the same three lines inline. Saving a test contact should be one shared step so every test sets up contacts identically and stays short.

Today ContactManagerTest has a private static save(name, number). It builds a Contact from the number, sets the name, calls ContactManager.getInstance().save and returns the contact. UtilsTest and MessagingActivityTest can't reach that helper, so they copy the steps inline. Because of that they import ContactManager just for this, and MessagingActivityTest imports Contact just for this too. All three classes extend AppTestBase, which already calls ContactManager.init in its setup, so that base class is the natural home. I'll add a protected static saveContact there that does the same thing and returns the Contact. I'm leaving it out of a separate utility class because every caller already extends the base, and that's where ContactManager gets initialized.

Callers then need updating. ContactManagerTest drops its private helper and calls saveContact. MessagingActivityTest uses it and loses its now-unused Contact and ContactManager imports. UtilsTest used the Uri returned by save. It can take alice.getUri() from the returned contact instead, which assumes save fills that field in. ContactManagerTest's first test already asserts getUri() after saving, so that looks sound. UtilsTest can then drop its ContactManager import. The existing tests should keep passing unchanged, and that is the check.